Clearing a chat's media currently acts on the wrong messages. It should act on exactly the video, audio, file and image messages whose saved file was actually removed from the device, not on those whose file could not be removed. Separately, concurrent first calls to the repository's instance getter should always end up sharing a single repository.

In deleteMessages I take the media messages for the chat, filter them, and call File.delete on each localFilePath. The list messageIds is filled only when delete returns false, so it holds the failures. The rest of the method, which I should still read, probably acts on messageIds to drop rows, so it hits the messages whose files survived and leaves those whose files are gone. The fix is to record the id when isDeleted is true and to update the comment to match. A message with no localFilePath adds nothing either way. The repository test's expected stored ids after deleteMessages and deleteMessagesByType need updating to the new outcome.

getInstance reads instance outside the lock, but inside synchronized(Lock) it builds a new MessagesRepository without checking again. Two threads that both see null can each create one. I check instance again inside the lock and mark the field @Volatile so the write is seen by other threads. This keeps the existing lock object instead of locking every call.